Several dialog button listeners and one dialog method have generic or numbered names, such as DialogNoOpClickListener, RoomLongClickListener2, CancelClickListener3 and showConfirmDialog. These names do not say which dialog or action they belong to, so the code is hard to follow. Each one should be renamed for its own dialog and purpose.

In HomeFragment, the add-room dialog's cancel button uses DialogNoOpClickListener. The method that opens TempConfigDialog is called showConfirmDialog, yet it shows the preset temperature dialog and not a confirmation. The long-press listener that calls it is RoomLongClickListener2, whose doc comment also says "confirmation dialog". Other dialogs have the same problem: CancelClickListener3, CancelClickListener4, ConfirmClickListener2, UnboundCancelListener and NoOpDialogClickListener. Numbered suffixes and "NoOp" names say nothing about which dialog a listener serves.

I am renaming instead of merging the cancel listeners into one shared class. Each one holds a reference to its own owner type, so a single class would need a common type or would lose that link. I rename showConfirmDialog to showTempConfigDialog and update its caller, which becomes TempConfigLongClickListener. That caller now reaches the fragment through adapter.fragment instead of adapter.listener, so RoomAdapter's field probably needs the same rename. I also need to search for any other references to the old names. Behaviour does not change: cancel still only dismisses the dialog, and the long press still returns true. A build that compiles is the main check.